Two album-publish feeds are treated as equal even when one holds more pictures than the other, and the result depends on which feed is asked. Feeds with the same pictures in a different order compare equal but get different hash codes. Equality should need the same set of pictures on both sides, ignoring order. Equal feeds must hash alike, so hash-based sets and maps work.

Right now `equals` in CCAlbumPublishFeed checks only that this feed's pictures contain all of the other's, plus album equality. A feed with pictures [a, b] therefore equals one with [a], but not the other way round, which breaks symmetry. `hashCode` folds pictures with `value * 31 + p.hashCode()`, so order changes the value. Two feeds that `equals` accepts as reordered copies then hash differently, which breaks the hashCode contract. I make `containsAll` run in both directions, so equality means the same distinct pictures regardless of order.

That comparison also ignores repetition: [a, a, b] equals [a, b]. The hash has to match that. I iterate over a HashSet of the pictures and sum their hashes. The set drops duplicates and the sum drops order. I keep the album folded in with `* 31` as before. Pictures and album still have to be non-null, as the comments say. This relies on CCPhoto's own `equals` and `hashCode` agreeing, which probably needs a look. Tests should check symmetry when one feed holds a strict subset of the other's pictures. They should also check that reordered and duplicated lists are equal with the same hash, and that different albums are not equal.